The method in MainActivity that refreshes the background-location permission notice is named as if it set up menu items, which it does not. Its own doc comment even has to warn "despite the name". That misleads anyone reading onResume or the permission-result handlers. The method should be renamed so that its purpose is clear from the name at every call site, and the comment should stop apologising for the name. Behaviour must stay exactly as it is.

The current `setMenuItems()` reads `Utils.hasBackgroundLocationPermission` into `hasRequiredPermissions` and shows or hides the permission notice based on that value. On Android Q and above the notice is about background location, and tapping it opens PermissionSheet. It does nothing with an options menu. The Javadoc admits the mismatch with "Despite the name". It is called from onResume, from the pre-Q branch after location permission is granted, and after a background-location grant in the permission result handling.

I'll rename it to `updatePermissionNotice()` and update all three call sites. I'll also trim the comment to the part that is still useful: what the notice means on Q and above and what the tap handler does. I'm not splitting the method or changing its body. The aim is readability with no behaviour change, and the side effect on `hasRequiredPermissions` stays as it is. No other code file changes, so I need to be sure nothing outside MainActivity calls the old name. It is public, so I should search the project, and probably check layout XML or reflection too, before dropping the old name. If something did call it, keeping a delegating alias would be the fallback.

There is no new logic to test. What matters is that the notice visibility still follows the permission state in each of the three places: after onResume, after a pre-Q location grant, and after a background-location grant. A build confirms no stale references remain.